The media device module has three separate defects. First, when a parameter is registered with a set of standard values, the native values built for those entries are never released, so every registration leaks them. Second, connecting to a user device ignores the URL the caller passes in the parameter bag, because the key it reads does not match the one callers supply. Third, disconnecting a device that was connected with no connect parameter throws a null-pointer error instead of working or failing cleanly. All three should behave correctly.

In the parameter-registration path, a NValue is created for the default value and disposed in a finally block. The standard values, though, go into a map m that is declared inside the `if (stdValues != null)` branch. Each entry gets its own NValue.fromClass result, and none of them is ever disposed. I'll move the map out to the same scope as nValue, which lets the finally block walk m.values() and dispose each non-null entry after the default value. When stdValues is null, the map stays empty and the loop does nothing. I still need to check that whatever consumes stdValuesEntries only borrows the values during the call and does not keep them. If it keeps them, disposing would be wrong.

Connecting a user device reads the URL with the key "Url". Callers use "URL", and the key is looked up with its exact casing, so url always comes back null. The fix is to read "URL". I should search the project for any caller that really does pass "Url" before I switch.

The disconnect check calls device.pConnectParam.equals(pConnectParam), which throws when the stored param is null. The intended rule is that the two params must match, with null matching null. I'll write the comparison as a null-aware inline check so the file doesn't pick up a new dependency. Tests should cover four things: disconnecting with a null param on both sides succeeds; a null stored param with a non-null argument throws IllegalArgumentException; a URL passed under "URL" reaches the device; and after registering with standard values, every one of those values has been disposed.